LiteHandler refers to the pool's quit callback with a dollar-sign binary-style name, both in its import and in its field and constructor types. Java source cannot use that name, so the class will not compile. It should use the normal nested-type reference so the handler builds and keeps working with the thread pool.

LiteHandler is a Handler that posts a quit message 60 seconds after the last handled message. When that happens it hands back its threadName so the pool knows which thread went idle. The callback is typed as ILiteThreadPool$ThreadQuitCallBack, and it is imported under that name too. That is the JVM's binary name for a nested type. In Java source, the compiler resolves a nested interface through its enclosing type, ILiteThreadPool.ThreadQuitCallBack, so the current spelling probably fails to resolve. The fix is to import ILiteThreadPool itself and use the dotted form in the quitCallback field and in the constructor parameter.

I could import the nested type directly instead. But qualifying it through the outer interface reads more clearly and matches how the pool declares it. Other files that use the same dollar form probably need the same treatment, and ILiteThreadPool must actually declare ThreadQuitCallBack as a nested interface, so both still need checking. The real check is that the project compiles. A test could also confirm that the callback receives threadName when the thread quits.